MirrorManager talks directly to the protocol layer's session audit listener type and uses an older callback naming for its background mirror-start task. It should use the SDK's own session audit and background-task contracts, like MediaCastManager, so mirroring and media casting behave the same on audit results.

MirrorManager holds a SessionAudit.Listener from the protocol package. That listener receives onLocked and, per the class comment, passes allowed or denied share requests on to MirrorManager's listeners. A failed lock turns audit off and reports onSessionAuditError. The SDK now has a SessionAuditManager that sits on the audit service and maps its raw callbacks to onLocked, onRequestAllowed and onRequestDenied, and reports onUnlocked from its own unlock(). MediaCastManager is moving to that Listener interface, so MirrorManager should move as well and not keep its own path to the service. The method bodies should be able to stay as they are. I still need to check that the anonymous class implements onUnlocked and that the signatures match the new interface.

connectProjectionServer builds a SimpleRxTask. Its overrides use asyncRun, asyncFail and asyncSuccess, and those names have to become doInBackground, onError and onSuccess to match the task class. The behaviour should not change. The mirror service is started on an io thread. Every listener's onError is called on failure. On success the status is set to SCREEN_MIRRORING on the main thread. A null result is boxed, so a Void result still reaches onSuccess. A test should check that success sets the mirroring status and that an exception from start reaches every listener's onError.